The anniversary withdrawal confirmation screen subscribes to and unsubscribes from its view model results through calls named `h(this, …)` and `n(this)`. These names say nothing about what they do, so anyone reading the adhesion, accounts, reference-account and status flows has to guess that one starts observing and the other stops. The screen should use the standard, readable lifecycle observation API names instead. Behaviour must stay exactly the same, including when observers are attached and when they are dropped. Sibling screens in the same module need the same cleanup so the codebase reads consistently.

Today this activity wires every asynchronous result through two calls whose names are unclear: `h(this, callback)` on a LiveData-like holder, and `n(this)` on the same holder. In context the meaning is clear enough. `h` is used wherever a result needs a callback, for example `saqueViewModel.respostaAdesao`, `getAdesoes()`, `contaViewModel.getContas()` and `getStatusEnvio()`. `n(this)` is called right after a terminal outcome, so that a later emission doesn't trigger navigation a second time. These are the lifecycle-aware `observe(owner, observer)` and `removeObservers(owner)` operations, and I want the code to say so.

The fix is a direct rename at each call site. Every `h(this, …)` becomes `observe(this, …)`, with the same lambda or method reference. Every `n(this)` becomes `removeObservers(this)`. I could write a small helper that observes once and detaches itself. The existing shape already hints at that pattern, since each handler removes its own observer. But that would change when detachment happens, and it would add an abstraction this task doesn't ask for. Keeping the calls one-to-one means the control flow stays exactly as it is, and a reviewer can check it mechanically.

I have to keep the edge cases intact. In the `respostaAdesao` observer, removal happens in only two places. One is the `RESPONSE_CADASTRO_SUCESSO` branch. The other is the branch where the description is "Nenhuma Informação foi alterada", which also navigates to `SaqueAniversarioConfirmadoActivity`. The error branches show a dialog and make `actionButton` visible again while the observer stays attached. That is what lets the user retry, so those branches must not gain a `removeObservers` call. `handleResponseCode` detaches only on `HTTP_OK`. The 400 and 500 branches show dialogs and keep listening. `handleContasResult` detaches only when the wrapper is non-null. `handleAdesoesResult` always detaches, after returning home. `removeObservers(this)` drops every observer bound to this activity on that holder. That matches what the existing removal calls are used for, because each holder has one observer per screen here.

Ordering matters in one place. In `sendContaReferencia`, the comment says the status observer is attached before `enviarContaReferencia` so the result isn't missed. I keep that order. In `loadContas` and `onClose`, the load is requested before observing, and I leave that order unchanged as well.

The same rename has to happen in the sibling activities that use these holders. `OutrosMotivosSituacaoEscolhidaActivity`, `SaqueAutomatizadoTimelineActivity`, `ContaReferenciaConfirmadoActivity` and `SaqueAniversarioSimuladorActivity` also use `h`/`n`. They also obtain view models through an unclear `r0_2.e(...).a(...)` chain, which becomes `ViewModelProviders.of(...).get(...)` with the matching import. `ContaReferenciaConfirmadoActivity` builds intents for this screen by calling `createIntent` and `createIntentAlteracao` on it. I still need to check that this activity's intent factories carry those names, so the callers resolve. The simulator's factory is being renamed to `criarIntent`, so its callers need a look too.

Tests should check that behaviour is unchanged. After a success code on `respostaAdesao`, the confirmed screen is started and the holder has no active observers for this activity. After an existing-adhesion or non-vigente error, the dialog is shown, the button is visible, and the observer is still attached, so a second emission is handled. For `getStatusEnvio`, an `HTTP_OK` emission navigates and detaches, and a 400 emission leaves the observer in place. `onClose` should return home and detach from `getAdesoes()` on the first emission.